Several "My" screens notify the mine-page handler when they pause, but they look it up with a bare -2 and send a bare 4099. These literals are unexplained and repeated in many activities. They should carry readable, shared names so intent is clear and the values stay consistent.

In MyRegisterActivity.onPause, the code asks HandlerManager for the handler registered under content id -2. If that handler exists, it sends it the empty message 4099. The same pattern is copied across MyBasicGoodsActivity, MyFavoriteActivity, MyAboutUsActivity, MySysConfigActivity, MyHistoryActivity and others. Nothing in these call sites says that -2 means the mine fragment or that 4099 is a reset request.

I want to use named constants, FragmentContent.MY_MINE_ID and MessageContent.MY_RESET, instead of adding a local helper in each activity. The receiving side probably registers and switches on these same values, so sharing the definitions keeps sender and receiver in step. Behaviour must not change. The null check and the call from onPause stay as they are. I still need to check that MY_MINE_ID equals -2 and MY_RESET equals 4099, and that the handler's switch uses the same constants. A test should confirm that pausing still delivers that message to the registered mine handler, and does nothing when no handler is registered.